Across the exam, homework, live-quiz and reward screens, calls to the ToastUtils helpers pass the toast duration as a bare 0 or 1. A reader cannot tell whether a message is meant to be brief or long without knowing the helper's internals. Examples are the "您已提交过了" already-submitted notice, the 100-character answer limit warning, and the picture/normal mode switch tips. I want every call to state its intended duration in recognisable Android terms. What users see should stay exactly the same. This is about readability and keeping future edits from picking the wrong duration by accident.

Every ToastUtils call here (showToastWithIcon, showToastById, showTextToast, showTextToastById) takes a message or resource id, a null, a duration and then a trailing 1. The duration slot holds a literal. The already-submitted notices for error codes 20000000, 1047 and 6002 use 1. So do the box-reward errors 5305 and 5306 and the network error tips in BaseSubscriber. The 100-character input filters, the mode-switch tips and the local network error use 0. Nothing at the call site says what 0 or 1 means.

These values line up with the Android framework: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using those constants spells out the existing intent and leaves the values passed unchanged. I still need to check how ToastUtils consumes the argument. If it hands the value to Toast unchanged, the constants are exactly right. If it interprets 0/1 itself, they remain numerically identical, but the naming would then describe the framework's meaning rather than the helper's. I'd want to confirm those two agree.

I could instead add named constants or short/long overloads inside ToastUtils. That would mean a new API for callers to learn, and it would duplicate values the platform already names. The framework constants are what anyone reading Android code expects, and they need only an import of android.widget.Toast in each touched file. I leave the trailing 1 alone. Its meaning is unclear from the call sites, probably a position or style flag, and it deserves its own look rather than being folded into this cleanup.

The work is mechanical but spread out. TimuTikuPagerActivity, PortraitExamPagerActivity, LiveExamFragment, GetBoxFragment, BaseLiveTimuFragment and BaseSubscriber all need the import and the substitution. Other callers in the project probably exist too, so I should search for every ToastUtils call that still passes a numeric duration. Missing one leaves the codebase inconsistent rather than broken. I also have to keep each call's current duration and not "improve" it. The already-submitted and reward messages stay long; the limit warnings and mode tips stay short. No surrounding logic changes: the error-code branches, the filter returning "" to reject an insertion, and the label-driven mode toggle all stay as they are.

Since behaviour should not change, a test should pin down that ToastUtils receives the same duration as before for representative paths. Good cases are the already-submitted branch getting LENGTH_LONG and the over-100 input filter getting LENGTH_SHORT. A small check on ToastUtils should also confirm that the value it receives reaches the Toast as that duration. A lightweight search or lint rule flagging literal 0/1 durations in ToastUtils calls would keep the convention from regressing.